Two methods in ChooseCommunityActivity have names that don't match what they do. One, called adjustFontScale, actually shows or hides the progress footer while the first page of communities loads. The other, called removeToastView, actually shows the dialog that explains why an announcement-only community can't be picked. Callers and readers are misled. Rename both so each name says what the method does, with no change in behaviour.

The first method is documented as showing the progress cell as a footer while the first page loads and removing it afterwards. It returns early when searchBar is still null. It is called at the end of setup in onCreate and again from onListChanged. The second method is package-visible and final. It lazily builds a LockedCommunityDialogView with a "got it" button and reuses it on later calls. Neither old name has anything to do with fonts or toasts, so anyone reading the call sites is misled. I will rename them to updateProgressFooter and showLockedCommunityDialog. I am renaming rather than just adding comments, because the doc comments already describe the behaviour and the names are the problem.

The bodies stay the same, including the searchBar null guard and the reuse of the dialog view. Both internal call sites of updateProgressFooter need updating. The second method is called from outside the class, in CommunityClickListener, when a non-leader taps an announcement-only community, so that call has to change too. I should also search the project for any other references, such as tests. Since behaviour is unchanged, it is enough that the existing tests and the build still pass.